Several classes use confusing or misleading names for parameters and locals. Examples are a constructor argument called albumUrl that actually holds the base service URL, and a parser variable named as if it were an album parser. The names should say what each value really holds, so the code is easier to read and maintain. Behaviour must not change.

In AlbumPhotoAsyncTask the constructor takes a String named albumUrl and stores it in the serviceUrl field. doInBackground then appends "/album?albumid=" plus the encoded id to that field, so the value is the base service address and not an album URL. The local objAlbumParser holds an AlbumPhotoParser, which makes it easy to confuse with the AlbumParser that AlbumAsyncTask uses. I'll rename the constructor parameter to serviceUrl and assign it through this.serviceUrl, since it now shadows the field. I'll rename the local to objAlbumPhotoParser and update the javadoc @param to match. The space-to-%20 encoding and the URL built from params[0] stay exactly as they are.

The same kind of clean-up fits the sibling tasks and helpers. That covers AlbumAsyncTask's albumUrl, the generic string and articleUrl2/categoryId2 parameters, prefs2, and the phoneAlign field in StylePojo, which really describes photo alignment. Renaming public getters like getPhoneAlign changes the API, so every caller still needs a look. Local renames can't change behaviour unless the new name shadows a field, as serviceUrl does, and the assignment then needs this. A test should confirm that the request URL for an id such as "12 3" still ends in albumid=12%203.